The red-packet blacklist manager screen still uses the status bar helper from the NIM UI kit instead of the app's own, and its "blacklisted / total members" label reads the count back from the server reply rather than from the list it just loaded. Both should use the app's own sources.

On a successful reply, BlackListManagerActivity loops over `results` and adds each entry's `getAxCode()` to `blackMembers`. It then sets `blackListSize` to `redPacketBlackBean.getResults().size()` over `members.size()`. The count label and the list therefore read the same data through two different paths. I will make the label use `results.size()`, the list that was just iterated. That keeps the number tied to what `blackMembers` was built from and avoids a second trip into the bean. The reply bean, with its error code, error string and list of entries carrying `axCode`, is now a type in the app's own bean package. This screen has to line up with that type either way.

The status bar helper changes too. I am switching the import from `com.netease.nim.uikit.utils.StatusBarUtil` to `com.im.yixun.utils.StatusBarUtil`. The app's version probably needs to offer the same methods and signatures this activity already calls, so I still need to check those call sites.

The `1100902` error branch is left alone. A test should confirm the label shows the entry count next to the member count after a successful load.